The clip options panel no longer builds against the reworked option widgets and sticker classes. The child widgets it opens (gradient colour, text style, border, overlays, resize, rotation, neon, nudge) and the options strip adapter now take their callbacks differently, the size widget's setup arguments have been renamed, and a sticker's alpha is read differently. The panel should build again, and picking an option should still open the right child widget, show the current sticker's values, and send every change back tagged with its option type. The resize slider's bound of 29 must stay.

Right now `ClipOptionsWidget` wires its children the old way. It calls `setClickListener` on `ClipOptionsAdapter`. On each child it calls a `setOn…Listener` function: `setOnValueChangedListener`, `setOnValueChangeListener`, `setOnOverlayClickedListener`, `setOnSizeChangedListener` and `setOnNudgeDirectionListener`. It sets up `SizeWidget` with `initWidget(max = 29, data = stickerScale)` for resize and `initWidget(true, data = stickerRotation)` for rotation. When a sticker is selected it reads `it.currentAlpha`. All of these have to line up with the widgets as they are being reworked, and those now take lambdas in properties the caller assigns. The new `ShadowOffsetWidget` use inside `ShadowWidget` already does this with `onValueChangeListener = { … }`.

The problem is a mismatch of API shape, not of behaviour. The adapter and most of the children now expose a public listener property instead of a setter function. So I will assign the same lambdas to those properties: `clickListener`, `onValueChangedListener`, `onValueChangeListener`, `onOverlayClickedListener`, `onSizeChangedListener` and `onNudgeDirectionListener`. The body of each lambda stays the same and still calls `returnValue` with the value and the option type. For `SizeWidget` the data argument is now named `observableValue`, the name `SeekWidget`, `TextAlignmentWidget` and `ShadowWidget` use too. The resize bound argument is now called `min`, so I pass 29 as `min`. I still need to check in `SizeWidget` that 29 means the same slider bound it did under the old name, and is not now flipped. The sticker's alpha is probably a getter function now, so the selection handler calls `getCurrentAlpha()`.

I could have left setter functions in place on the children to keep this file unchanged. But the reworked widgets are moving to assignable properties, and keeping both styles would leave two ways to do the same thing. So the call sites change. Not every widget has moved, though. `SeekWidget` and `TextAlignmentWidget` still have `setOn…Listener` functions, and `ShadowWidget` still uses `initViews(observableValue)` with `setOnShadowChangedListener`. The `TEXT_ALIGNMENT` and `SHADOW` branches, and the `ColorWidget` branch, therefore probably keep their current calls. I still need to check each against its widget and not convert them blindly.

Some edge cases matter. A property assigned by the caller may stay unset if a branch forgets it. The new widgets guard with `isInitialized` before calling, so a missed assignment would fail silently, not crash. That makes it easy to drop a callback without noticing. The gradient branch still applies only when there is no current sticker or it is not a `DrawableSticker`, and that condition is unchanged. The adapter's click handler must still tag the child view with its type before `addChildOnly`.

A test should select a text sticker and check that scale, rotation, alpha, alignment, font and text style reach their live data, with alpha coming from `getCurrentAlpha()`. It should open each option type and fire its child callback, then check that `returnValue` gets the matching `DataSource.WidgetType`. It should confirm the resize slider's bound is still 29 and that rotation still passes `true` as the first argument.